The provider class that supplies the shared AuthStateManager to the application's dependency graph is named FeatureHelperProvider, which says nothing about what it actually provides. Anyone reading the wiring in AppComponent has to dig into the class to learn that authStateManagerProvider is built from it. The name should say what the class provides, with no change in behaviour.

Today AppComponent assigns authStateManagerProvider with DoubleCheck.provider wrapped around a new FeatureHelperProvider(providersModule, applicationProvider). That class returns one shared AuthStateManager while it stays reachable and creates and registers a fresh one after it has been collected. So the field and the class it comes from have different names, and "FeatureHelper" hints at some other concern. The class itself is renamed to AuthStateManagerProvider, with its constructor renamed and its body unchanged. The component then has to follow: the import and the construction site both move to the new name. The constructor arguments, the DoubleCheck wrapping and the field name all stay as they are.

I am keeping this a pure rename rather than also reworking the weak-reference caching, so behaviour stays identical. Any other references to FeatureHelperProvider elsewhere in the project, such as other components, tests or reflection-based config, still need a search. If one is left behind, the build breaks. A test worth keeping checks that authStateManagerProvider still hands back the same instance on repeated calls.